The AFP profile's resource-manager rules do not round-trip. A rule written through the profile's setter never ends up in the stored rule list. Reading name handling from an active rule that has none crashes instead of reporting nothing. Object-missing types always read back as null, even when an active rule exists. Saved profiles should read back consistently and without exceptions.

The setter builds a `Rules` object, fills in name handling when given, and then stops at a TODO about ObjectMissingActions. The rule is never appended to `resourceManager.getRules()`, so nothing persists. I'll add it to that list. The getter for name handling returns from the first active rule but dereferences `getNameHandling()` unconditionally, so an active rule without that element throws. A null check that returns null fits the method's existing "nothing found" result. `getResourceManagerRuleObjectMissingTypes` always returns null.

The schema has no object-missing element, so I can't reconstruct real values. I still want to tell "active rule present, no object-missing data" apart from "no active rule". An empty `LinkedHashSet` does the first and null does the second. I'll guard every step of the chain from `jaxbObject` down to `getRules()` before iterating. Later active rules are ignored, as in the name-handling getter. Tests should cover three things. A rule set through the setter is found again by both getters. An active rule lacking name handling yields null rather than an exception. Object-missing types are empty with an active rule and null when rules or resources are absent.